Logging across the app goes through our own Logger2 class, and call sites reach it in several different ways: Logger2.log.debug, Logger2.log.i, Logger2.error, Logger2.tree.log, Logger2.tree.info, Logger2.instance.warn, Logger2.instance.i and a bare Logger2.i. That makes logging inconsistent and awkward to read, review and configure. Every call site, including the geofence utilities, the geofence refiner, billing, bootstrap and services, should log through Timber instead. Each message should keep its text, arguments and severity, so the output stays as useful for diagnosing geofence and billing issues as it is now.

The geofence utility class logs in several places. It logs when JSON for a stored GeofenceEvent fails to parse, and when a location is judged not inside or not outside a geofence, or is rejected because of its accuracy radius. It logs the overlap ratio calculation in all three outcomes (0, 100 and the computed lens ratio). It also logs why a new event fails sequence or refine-sequence validation, and when a manual IN under refinement is accepted against an API IN. All of these go through Logger2, mostly Logger2.log.debug and Logger2.log.i, plus Logger2.error for the parse failure. Other files reach the same logger through Logger2.tree, Logger2.instance, or static Logger2.i. There are at least five doorways into one logger, which is the real problem.

I could keep Logger2 and settle on one of its entry points. Logger2.tree in particular hints that it may already sit on top of a Timber tree, though I would need to check that. That approach would keep a wrapper that adds nothing at the call sites and leave us with a homegrown API new code has to learn. Calling Timber directly gives one well-known API, and Timber's varargs formatting already matches how these messages are written. So I am switching each import from logging.Logger2 to timber.log.Timber and rewriting the calls file by file.

The severity mapping needs care so that the filtering behaviour people rely on does not shift. debug becomes Timber.d and i stays Timber.i. error(e) becomes Timber.e(e), which keeps the throwable. The warn call in LocationTypeAdapter becomes Timber.w. The two calls that had no clear level, Logger2.tree.log in ResultLogger and Logger2.instance.log for the Home Base Wi-Fi message, I am mapping to Timber.d. Logger2.tree.info in the billing handler maps to Timber.i. Message text and arguments stay exactly as they are, including the "IGNORE |" and "ACCEPT |" prefixes, which are probably used when reading logs.

There are format edge cases to check. Timber formats through String.format when arguments are present. The overlap-ratio messages use %f, so geofenceRadius, eventLocationAccuracy, distanceBetween and ratio must be floating-point values, or formatting will throw at runtime. They were passed to the same %f before, but I still need to confirm the old logger formatted the same way. In the Kotlin billing handler, purchases is declared as a non-null List<Purchase>, so purchases?.size never formats as "null" under %d. One call in RegisterJobIntentService passes an explicit empty Object array, which is harmless. DispatchRunnable2 logs a prebuilt message with no arguments, and any stray percent signs in a device UDID would be a problem only if arguments were supplied, which they are not.

Beyond these files, the Timber dependency has to be declared in the build, and a tree must be planted at application start. Without a planted tree every one of these calls is silently dropped, so I need to look at how BaseApplication initialises logging today. Further call sites elsewhere also have to move. Once nothing references Logger2, it can probably be removed.

For tests, I would plant a recording Timber tree in the geofence tests and pin down a few cases. A location outside the radius should emit the "not inside geofence" debug line and return false. A disjoint overlap should log "Ratio: 0" and return 0.0. A full overlap should log "Ratio: 100" and return 100.0. An OUT arriving with no prior event should produce the IGNORE debug line. Malformed stored JSON should log at error level with the JsonParseException attached and leave the event null. These checks show that severities and messages survive, and that no format string throws.